On a fresh install the splash screen always goes straight to the main tabbed screen. The introductory guide never appears. New users should see the guide once after the splash, and later launches should go to the main screen as they do now.

SplashActivity already builds a UserPrefs in onCreate and calls isFirstLogin(), but it throws the result away. After 2000 milliseconds, DelayedMainStarter always starts TabHostFragmentActivity and then finishes the splash. So the first-run flag is read and never acted on. The fix is to keep that boolean in a field of the activity. DelayedMainStarter lives in the same package and already holds a reference to the activity, so it can read the field and pick GuideActivity or TabHostFragmentActivity. I read the flag once in onCreate rather than querying prefs inside the runnable. That keeps the decision fixed at launch time and avoids creating another UserPrefs. I'll update the comment to match.

isFirstLogin defaults to true. Something has to call setFirstLogin(false) once the guide is finished, probably GuideActivity, and that needs a look. Otherwise the guide shows on every launch. clearUserInfo keeps the flag, so logging out must not bring the guide back. A test should pin down both paths: a fresh prefs file routes to GuideActivity, and a false flag routes to TabHostFragmentActivity.